When a push message appears on the lock screen and the user taps it while the app's own process is running, the tap should open the message through the app's start screen, LoadingActivity. The test that covers this tap still expects the old handler activity, so it no longer describes how opening a lock-screen message should behave.

The lock-screen test in PushJobsTest builds a SceenLockMsgActivity and checks that mPushMsgView shows "Front door opened". It then clicks mMessageLayout and reads the next started activity through Robolectric's shadow. Today it asserts that this activity is PushMsgHandleActivity, that the "INTENT_MESSAGE_ID" extra is "m1", and that the lock screen finishes. Under Robolectric the app's own process is the one running, and in that case the tap should go through LoadingActivity, the start screen. That way startup and any session setup probably happen before the message is handled. The expected class needs to change to match.

I switch the import from PushMsgHandleActivity to LoadingActivity and assert on LoadingActivity's class name. I add a short comment saying the route depends on the app's own process being alive. I keep the message-id extra check and the isFinishing check, because the message id must still reach the start screen and the lock screen must still close. The activity code that picks the target is not touched here, so I still need to confirm it makes this choice.